The pull-to-refresh list on the store screen and the drag-sort list on the category screen are driven through methods named only a, b and c. Overloads of a do very different jobs, such as wiring the item click handler, the adapter, the refresh listener and the header labels. Nobody can tell which call does what. The list APIs should have descriptive names so these screens can be read and changed safely, with no change in behaviour.

In StoreActivity, listView.a(this) registers the activity for item clicks. a(adapter) sets the adapter, and a(new PullRefreshListener(this)) sets the refresh listener. a(true, false) and a(false, true) return some loading-layout object, and a, b and c on that object set the last-updated text, the pull label and the release label. The same a(true, false).a(label) call runs again after the refresh timestamp is committed. Only the argument types tell these overloads apart. StoreActivity already implements View.OnClickListener, so a bare a(this) says nothing about which listener role is meant. Comments at each call site would drift. Renaming the methods on the list classes and the layout proxy removes the guesswork everywhere at once.

The rename has to land in the list view classes and the proxy type, and every caller has to follow, or the build breaks. That includes CategoryListFragment, where DragSortListView's a and b set the float view manager and the drag-enabled flag. The other callers of these classes still need a look. The label strings and argument values stay exactly the same. A check should confirm that item clicks, refresh callbacks, the last-updated text after a refresh, and the pull and release labels all behave as before.